The version transformers for the trip search service result still cast every nested transform result by hand, including common data, score group settings, connections, messages and tariff results. The same is true of the object returned by the customization hook. The transformer lookup and the customization hook now return the expected type, so these casts are just noise, and every generated or hand-written transformer repeats them. The casts should go, with transformation behaviour unchanged: same field copying, same null handling, and the same runtime type checks. Transformers would then be easier to read and keep consistent across versions and extensions.

Today each branch in the V1_26 transformer looks up a transformer by the runtime class of the source value, passing the target version and extension. It then calls transform with the source and target variants and the two flags, and casts the result to the expected type. That type is HCICommon, HCIConnectionScoreGroupSettings, HCIConnection, HCIMessage or HCITariffResult. The outward and return connection and message lists each have two loops: one over the generic item list, and a fallback over the field-specific list used only when the generic list is unset. Each loop casts per item and keeps only non-null results. At the end, the fully copied target goes through callCustomization, and that result is also cast back to HCIServiceResultSearchOnTrip.

These casts are the only reason the code still reads as if the lookup returned a raw, untyped transformer. The sibling transformers for the DB_VD_10, DB_R22_08_A and DB_VD_4 variants follow the same pattern and get the same cleanup, so the lookup and the hook probably now infer their result type from where they are used. Other transformers that call them need a look too. If any of them still has a cast, it is redundant at best.

I prefer dropping the casts over suppressing redundant-cast warnings or leaving them in place. A typed return is why the signature changed in the first place. Keeping the casts would hide whether inference actually lines up at each call site. I also don't try to derive the result type from the Class passed in. That is source.getX().getClass(), a wildcard-bounded class of the runtime subtype, and it says nothing firm about what the transformer returns. Letting the assignment or the setter parameter drive inference fits better. In the setter calls the expected type comes from the argument position, and the loop variables and the reassignment of target are declared with explicit types. I keep the surrounding formatting as it is and only remove the cast prefix.

At runtime nothing should differ. With an inferred generic return, the compiler still inserts a checkcast where the value lands. A transformer that returned the wrong type would still fail at the same point it does today. Null results keep their current meaning. For a single field such as common or tariff result, a null is passed straight to the setter. For list items, a null is dropped, so a list can shrink while the remaining items keep their order. If the customization returns null, the existing null guard after the call still handles it, and validation still runs on the customized object. The isSet checks that decide whether a field is touched at all stay the same, so fields that are not set in the source keep the target's initial state.

Besides the transformers, only the lookup and the customization hook on the base class carry the real change. Their generic signatures are the part to review carefully. If inference ever picks a type the caller didn't expect, the error shows up at the call site, not in the transformer.

A test should pin down that a fully populated result transforms to the same target as before. That covers every field, both list sources, null items being skipped, a null single-field result stored as is, and a customization that replaces or nulls the target. A transformer returning an unexpected type should still fail with a ClassCastException.